The guest-upgrade screen and the bind and register views inside it do not agree on how a login result is reported. Those views send the outcome under one method name, while the screen and the Baidu bind view each expect it under a different one. Some child pages are also attached through a view accessor that does not match what those pages provide. I want a single, shared result contract and a consistent view accessor. Then a successful bind or registration reliably reaches the upgrade screen, which can show the login tip and close.

Today GuestUpgradeController extends ViewController and implements LoginCallback through handleLoginResult(int, String, Object). It treats resultCode 0 as success and compares accountType with 3. It hosts several child controllers and shows one at a time by clearing linView and adding that child's getContentView(). The children report back differently. PhoneBindView and VisitorBindPhoneView hold a LoginCallback and call onResult(code, message, data). VisitorBindController holds the same type and also calls onResult. It receives its own login outcome from AccountLoginManager through a method named onBindResult.

So one callback goes by three names: onResult at the call sites, handleLoginResult in the upgrade screen, and onBindResult in the bind view. Those cannot all satisfy one interface. Either the build breaks, or a result sent by a child never reaches the screen that has to close. The view accessor has the same kind of mismatch. PhoneBindView's own documentation talks about getView returning the tree it already built, but the screen asks each child for getContentView().

I will add one interface, LoginResultListener, in the account package, with a single method onLoginResult(int resultCode, String resultDesc, Object result). I considered keeping LoginCallback and settling on one of the existing method names. However, VisitorBindController already passes itself to AccountLoginManager as a result listener, and it also forwards results to its bindCallback. With one shared type, the same method can serve both as the receiving end from AccountLoginManager and the contract it forwards on, so it no longer needs two differently named methods. For the views, I will call getView() on every child and not add a getContentView to each of them. That keeps one accessor, matching the documentation.

The behaviour inside the callbacks should not move. GuestUpgradeController still takes 0 as success. The children still handle code 95 themselves with a dialog and do not forward it. Every other code still goes to the callback when one is set. VisitorBindController still ends a non-zero login with a toast and does not tell bindCallback. The class comment and the accountType doc both need to refer to onLoginResult so they stay accurate.

Beyond this screen, I also need to change the field and constructor parameter types in PhoneBindView, VisitorBindPhoneView and VisitorBindController, and the call sites that invoke onResult. The countdown hooks in those same views are being renamed as well (onStart, onStop, start2, stop2), so they must match whatever countdown base they extend. I still need to check for any remaining LoginCallback users. The history adapter import in VisitorBindController also moves to a different package. For tests, I want to pin down four things. A child that reports 0 reaches GuestUpgradeController.onLoginResult. A non-zero code is forwarded but does not take the success path. Code 95 never reaches the parent. Each switch method leaves exactly one child view attached to linView.